Typing in the search field on the income list re-queries the list, but the cursor behind the previous results appears never to be closed, so each search can leak one. The list that a search replaces should be released, and the filtered results must still show correctly.

When edFind changes on the ListPay screen, the list in listD is re-queried with the search text. The earlier cursor probably gets dropped with its adapter or handed back by swapCursor, and nothing closes it. Over a session of typing, that piles up open cursors. The directory screen's search over listKlients probably has the same flaw, so I want to handle both the same way. The simplest fix is to let the adapter close what it replaces, with changeCursor rather than swapCursor or a fresh adapter. That keeps ownership in one place and avoids manual close calls scattered around. It still needs a look in the production code.

For the test, I add a Ui.cursor helper that reads the CursorAdapter's current cursor from the ListView. In DocumentsTest I capture that cursor before typing "март" and assert it is closed afterwards. The existing check that only "за март" remains then confirms the new cursor is still open and readable. The later search for "иван" still has to work after a replacement. DirectoryTest gets the same check on listKlients.